When the host activity is recreated and initAd is called again, the SDK keeps using the first, now-dead activity. Loading dialogs and banners then fail or appear nowhere. A second loading request while a dialog is still up also stacks dialogs and stale timers. Ads should always show on the current activity.

Today initAd returns early once isInitialized is set, and mContext is only assigned after that check. So a call from a recreated activity never replaces the old context. The ProgressDialog built in MSG_SHOW_LOADING is then created against a destroyed activity. I can't just drop the isInitialized guard, because the rest of initAd starts the SDK and must run once. Instead I move the mContext assignment above the guard. Only the context refresh happens on every call.

In MSG_SHOW_LOADING, a previous mDialog may still be showing. Its queued MSG_SET_CAN_CLOSE and MSG_TIME_OUT would later act on the new dialog. So I dismiss the old dialog first, clearing its dismiss listener so its close logic doesn't fire, and remove both pending messages. The channel managers need a related fix: they must not queue MSG_DO_INIT_BANNER twice, and Facebook should report a failed banner load. Tests should cover a second initAd updating mContext and a double show-loading leaving one dialog and one timeout.